The preference-writing extension in the util package is being renamed. The tracking settings class still calls it by its old name, putPreference, and imports it that way, so it will stop compiling once the old name is gone. Its writes for the analytics flag, the last tracking dialog date and the tracking copy version need to use the new name with no change in behaviour.

TrackingSettings writes three values through preferenceHelper.defaultPreferences. They are TRACKING_ENABLED (a Boolean), LAST_TRACKING_DIALOG_SHOWN_DATE (a Long) and TRACKING_COPY_VERSION (a String). Each write goes through an extension imported from app.util. The extension is now reached as set instead of putPreference, so I am switching the import and all three call sites to it. I am keeping the extension call rather than writing to the preferences editor inline. That keeps the class on the same helper the rest of the app uses, and it means type handling for Boolean, Long and String stays in one place. I should check that the renamed extension still accepts those three types. I should also check that set does not clash with any other set in scope on that receiver.

Order matters in setAnalyticsEnabled. The comment says the stored flag is written before the SDK is toggled, so anyone reading it right after the call sees the new state. The write has to stay ahead of enableAnalytics and disableAnalytics. It should also stay as synchronous as it is today. Any other callers of putPreference elsewhere in the project probably need the same update. A test should write each value, read it back, and confirm the tracking flag is stored before the toggle happens.